The methods on the client's outgoing request object have names that don't match what they send. Some are generic or wrong, such as sendSpecialOption for a teleport, sendExtendedOption for choosing welfare, or reset and sendClose for ending an NPC conversation. Panels that end the same interaction also call different methods for it. I want names that say what each request does, so callers are readable and consistent.

In NpcOptionPanel, clientFunction -127 calls sendSpecialOption and -126 calls sendExtendedOption. Both pass the option id and then close the panel, and the comment says they use their own requests rather than sendSelectOption. Closing without skipClose calls sendCloseDialog. Other panels end the same NPC interaction through sendClose, reset, or sendClosePackage, so one concept is spread over several names. What the -127 and -126 requests actually do is a teleport and a welfare choice, and I want the names to say that: sendTeleport and sendChooseWelfare. Every close path should call a single sendEndNpcInteraction.

This is a rename only. Ids, argument values and the skipClose and timer handling stay exactly as they are. The request class itself changes too, and every caller across the other panels has to move in the same step, or the build breaks. A test should check that each renamed method still writes the same opcode and payload as before, and that every panel's close path sends the end-interaction request.